KeysetUtil no longer builds against the reorganized code around it. StringHelper now lives under the app.text package, the key manager's factory accessor is now getFactory, and KeysetProto.parseFrom takes an ExtensionRegistry. KeysetUtil must follow these renames so the module compiles again, and its key creation and keyset parsing must behave as they did before.

KeysetUtil still imports text.StringHelper. Inside the synchronized block on KeyRegistry it calls keyFactory() on the manager returned by KeyRegistry.getManager, and it parses keysets with ProtoExtensions.getEmptyRegistry(). KeysetProto.parseFrom is now declared as taking a byte array and an ExtensionRegistry, and the new factories such as KmsAeadKeyFactory and EciesKeyFactory already use ExtensionRegistry.getEmptyRegistry(). So the fix is to point KeysetUtil at the current names: the app.text import, getFactory(), and ExtensionRegistry. I'd rather do that than keep old-named shims, because shims would leave two spellings of the same accessor and registry in use.

I am only changing references, not logic. The lock on KeyRegistry.class, the newKeyAllowed lookup, and the catch that turns a ProtoParseException into "invalid keyset" all stay as they are. I still need to check that getFactory returns the same factory type the local variable declares, and I should search the rest of the project for any remaining callers of keyFactory() or ProtoExtensions. A test should confirm that a valid serialized keyset parses to the expected primary key id and key count, that malformed bytes still raise GeneralSecurityException with "invalid keyset", and that creating a key for a registered template still works.